The same "fold an int field into a running hash with multiplier 31" step goes by several names across our model classes: mix, mixInt, addInt, addIntHash and hashInt. This makes hashCode bodies hard to read and review. We want one consistently named helper used everywhere, with every hash value left unchanged.

In SubjectItem.hashCode the icon field is folded in through HashCombiner.mix(this.icon, titleHash, 31), and then assessment, periodTitle, periodStart and periodEnd go through HashHelper.combine. Other classes do the same int step under other names: mixInt in PolicyCategoryModel, addInt in GroupDto and LessonDto, addIntHash and hashInt in ContentDto2. The list step also has two names, addListHash and hashList on IntParcelHelper. These look like the same operation under different names, so a reader can't tell whether they differ. I'll switch every call site to HashCombiner.combineInt and IntParcelHelper.combineHashList.

The rename is only safe if the old variants really computed the same thing, so I still need to check each one's body before retiring it. The argument order (value, accumulator, multiplier) has to stay the same too. A test should hash SubjectItem and a few sibling models with fixed field values and assert the results match what the old helpers produced. It should also confirm that equal objects still hash equal.